The test host can only take the app offline. It cannot bring the app online against a server the tests control. So nothing covers the server-driven behaviour: the /client/start request, in-app message popups, fail-over between listed servers, and image uploads. The start command also prints only the offline screens. Tests should be able to switch the network on and have the app talk to a local stub server that the tests can inspect. Popups should be reachable from tests and shown in the start command's output.

Today the test host class can only clear the ConnectivityManager's networks and null the active network info. The tests therefore only run offline paths. The app finds its servers through the server list that ServerListFileManager stores. The image server base comes from a static field in ServerCommunicator, and postRecipeImageURL and postIngredientImageURL are derived from that field when the class loads. To test real traffic I need a server on a free port that records the request paths it receives. I also need the app pointed at it both through its own list and through the image URL.

I'll hold a single StubServer in a static field of the host class, started on port 0 with the stub data file and a temp uploads directory. In the same static block I'll set the imageServerURL system property. ServerCommunicator will read that property instead of the hard-coded address, falling back to the old value when it is unset. This has to happen before ServerCommunicator is first loaded, because the derived upload URLs are final and are computed once. Putting it in Host's static initializer works as long as tests touch Host before ServerCommunicator. That ordering is worth keeping in mind. Writing the list through ServerListFileManager, rather than mutating hostNameList, means the app's normal list-loading path is exercised.

The new online() method marks a connected mobile network and saves a list that holds only the stub URL. latestPopup() exposes Robolectric's latest popup window so tests can wait for and inspect in-app messages. Tests should pin down several things: the exact /client/start query parameters; that each message shows until it is dismissed and that a dismissed message is recorded; that hostName moves from a dead port to the stub server; and that the points header click opens its popup. That last one needs click listeners wired up in MainActivity.